Creating a no-app ride from the driver screen does not line up with the ride-creation call it relies on. The estimated price can now be missing, as a fractional value, and the call expects driver, customer and dropoff details under its own names. The driver should still be able to create the ride, with the price sent when known and left empty when not.

Right now createNoAppRide takes the estimate as a MutableState<Int> and passes it straight through as priceCzk. It calls createDriverNoAppRide with token, phone, first, last, paymentMethod and destination labels and coordinates. The new ApiService and DriverApiService call createDriverNoAppRide with driverId, customerEmail, customerFirstName, customerLastName, paymentPreference and dropoff names. So this call site has to use those same names or it will not compile. I keep the same values: driverId, an empty email, the first and last names, "cash_before", and the destination text and coordinates as the dropoff.

The route estimate now comes back as a nullable Double, as TaxiRouteApi.totalPriceCzk does. I make the parameter MutableState<Double?> and convert it with ?.toInt() so that a missing estimate reaches the server as null instead of a made-up zero. Note that toInt truncates, while startNoAppRide uses roundToInt. The tariff rounds to whole 5 CZK, so the two should agree, but a fractional input would differ. Callers that hold this state probably need their types updated too. A test should check that a null estimate sends a null price, and that 150.0 sends 150.